Every method in the Bluetooth headset wrapper (setPriority, getPriority, disconnect, connect, setHeadsetSetting) calls the underlying Samsung headset method by reflection and then throws instead of returning. So any caller that asks to connect, disconnect, read or set priority, or change a headset setting gets an exception every time, even when the platform call works. The wrapper should pass back the platform's actual result, a boolean or int as each interface method declares. That way headset management in the app works again.

Right now each override calls ReflectUtil.callMethodThrowsException on the BluetoothHeadset with the matching sem-prefixed method name and arguments. It then throws null, which throws a NullPointerException on purpose. The reflective call does happen, so the side effect on the headset probably takes place, but the caller never gets a value back and always sees a crash. The value from the reflective call is simply thrown away. The fix is to keep it and return it.

I'll cast the Object from callMethodThrowsException to the boxed type and unbox it. That means Boolean and booleanValue for setPriority, disconnect, connect and setHeadsetSetting, and Integer and intValue for getPriority. setHeadsetSetting keeps passing the fixed 200 before p2, as it does today. I'd rather not wrap these in try/catch or swap in default values. The helper's name suggests it already propagates failures, and keeping that lets callers tell a failed reflective call apart from a genuine false or 0.

One edge case: if the reflective call returns null, for example because the platform method is void or the helper swallows something, unboxing throws a NullPointerException. It would also fail if the Samsung method returns a different type. I still need to check what ReflectUtil returns in those cases and what the sem methods really return. A test should stub a BluetoothHeadset whose sem methods return known values, such as true or false and a specific int. It should assert that each wrapper method returns exactly that value, and that the right arguments, including the 200, reach semSetHeadsetSetting.